MessageItem only carries the text and metadata of a message, so a file attachment such as a photo or video, with its upload key, remote key, file name and local path, cannot be represented. Its type and status fields should also take the names the rest of the app uses.

Today MessageItem holds the direction, the acknowledgement flag, the text, messageType, messageStatus, the sender, conversation and group ids, and the Realm Message and MessageContent. It imports the two enums from the Messages.enums package. That package is being renamed to Messages.types, so the imports must follow, or the class stops compiling. I am also shortening messageType and messageStatus to type and status, since the item is already a message and the prefix adds nothing.

For attachments I add plain public fields in the same style as the existing ones: uploadKey, remoteKey, fileName, filePath and an isVideo flag. I am not deriving them from MessageContent on each access. Every code that reads messageType or messageStatus still needs a look and an update, probably adapters and the MQTT service. A test should check that an item with no attachment still works with these fields null and isVideo false.